The tab item builder in ComponentAdapter still depends on two types that sit outside the rest of its imports: the growth helper it uses when appending tab items comes from a bare collect package, and its anchor parameter and per-item anchors use maps.style.StyleAnchor. The sibling imports all come from app.collect and app.requests. Move this class onto the app-side collection helper and the request-side anchor type. Tab ordering, the spacer placement and array growth must stay exactly as they are, so the change does not alter layout.

Right now buildTabItems takes a StyleAnchor and pulls a StyleAnchor out of key.anchor in two places. One is the leading loop, which handles START items on a non-xlarge configuration or END items on xlarge. The other is the trailing loop, which uses the opposite test. Each anchor gets a getClass() null check and is passed to manager.createBuilder, and the result goes into a two-element pair with the spacer. When items are appended one by one, the class calls CollectionBuilder.expandedCapacity(length, itemCount + 1) and copies the array only when the returned capacity exceeds the current length. That growth step appears twice, near both append sites.

The problem is mostly one of consistency. Every other collection import here is from app.collect: ArrayHelper, ImmutableCollection, ImmutableList and ImmutableListBuilder. The only outlier is collect.CollectionBuilder. The anchor type also sits in maps.style, while LineClickListener, used in the same method, lives in app.requests. Other files in the project are being moved the same way: ActionDispatcher drops its collect.CollectionBuilder and ArrayHelper uses in favour of ArrayUtils and a checks type from its own package, and RouteResult drops collect.CollectionBuilder and ArrayHelper in favour of CollectChecks and the Sealed list types. So this class probably has to follow, or it will keep relying on types the rest of the code is leaving behind.

I'll swap the import for app.collect.ArrayUtils and call ArrayUtils.expandedCapacity with the same (length, nextCount) arguments at both sites. I'll also change the anchor type to app.requests.KeyRequest in the method signature and in both local itemAnchor declarations. I could leave the locals typed loosely or keep a bridge to the old anchor type, but that would mean casts inside the loops and would leave the two type systems mixed in one method. A straight type change keeps the getClass() null checks and the createBuilder calls untouched.

What else has to change still needs a look. I need to confirm that key.anchor is typed as KeyRequest on the key class, and that manager.createBuilder accepts a KeyRequest. Callers of buildTabItems must now pass a KeyRequest for the anchor argument, so I'll search for every call site. ArrayUtils.expandedCapacity should keep the old contract: it returns a value larger than length only when nextCount doesn't fit. If it differed, the copy would happen too often or too rarely, and an append could fail with an index error.

A test should pin down the ordering described in the method's doc comment. With data [START a, END b], titles [t1, t2], a non-xlarge configuration and hasInitial false, hasFirstAnchor false, hasTitle true, the output should be [initial, a, spacer, spacer, t1, t2, spacer, b]. It should also cover the xlarge case, where START and END swap loops. Each item must be emitted exactly once, and the spacer must sit on the correct side of the pair. A run with more items than the starting array holds would exercise the growth path through ArrayUtils and confirm that nothing is dropped when the array is copied.